Call sites throughout the app get the shared Gson instance through an opaque accessor, `GsonHelper.c()`. That makes the code hard to read and to search. The search-history helpers and other callers should use a descriptive accessor name, so readers can tell at a glance where JSON serialization comes from.

Today both search-history functions in AppSharedPreUtils read the stored JSON with SharedPreUtils.f and get their Gson from GsonHelper.c(). One parses the history list. The other adds a keyword, returning early on an empty keyword. GsonHelper already offers getGson(), which other code such as ApiUser uses, so the project mixes two spellings for the same shared instance. I am moving these callers to getGson() rather than adding yet another alias. That leaves one obvious name, and c() can probably be retired once nothing references it.

Behaviour should not change. The same instance is returned and parsed, the malformed-JSON catch stays as it is, and the empty-keyword guard is untouched. Other callers need the same update, such as ScmData.paramsjson. I should grep for any remaining GsonHelper.c() uses before removing c(). There is no new logic to test. An existing round-trip test of saving and reading search history is probably enough to confirm nothing shifted.